The comment reply adapter refers to its item layout and its highlight color by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated and the IDs shift. References should go through the app's generated resource class by name, so the code stays readable and keeps pointing at the right resources across builds. The same cleanup is needed across the other adapters and activities.

Right now ComicCommentReplyAdapter returns the literal 2131427451 from getLayoutId. It also passes 2131034145 to ContextCompat.getColor twice, once to color the sender's name in a reply and once for the recipient's name. Those integers mean nothing to a reader, and they are only correct for one particular build of the resource table. If a layout or color is added or removed, the numbers can point at the wrong resource or at none at all, and nothing warns at compile time. The fix is to import com.seldetia.mh.R and use R.layout.item_comic_comment_reply and R.color.comment_name_highlight. The names of the fields these numbers map to need to be confirmed against the project's resources.

The same color value also shows up in ComicDetailsCommentAdapter for the chapter-title highlight and the suffix color. So this is one shared highlight color, and it should use one name everywhere. The activities get the same treatment for their own colors and drawables.

Behavior should not change: the span logic, the indexOf guards and the span ranges stay as they are. A useful check is that the reply item still inflates. Both names should render in the highlight color, and a name that is missing from the text (index below zero) should still be skipped without a crash.